In LazyGridMeasure, slotPosition and getItemOffset return a bare Long that is built through opaque helpers such as Y0.b_2.b.e and .d. Readers cannot tell that the value is a packed fixed-width or fixed-height measurement constraint. The grid code should use the real Compose constraint type so that intent is readable and the compiler checks the types.

Today slotPosition works out the size covered by a span. A span of 1 uses the slot's own size. A wider span runs from the start of the first slot to the end of the last slot, gaps included, and negative results become 0. It then packs that size into a Long through one of two unclear helpers, chosen by isVertical. getItemOffset also returns a Long. From the branch it is probably the vertical case that fixes the width and the horizontal case that fixes the height, which fits a grid where the cross axis is the slot axis. I am turning the return types into Constraints and calling Constraints.fixedWidth and Constraints.fixedHeight directly. Keeping Long with named wrappers would hide the type and still let any Long through.

Constraints is a value class over Long, so the in-memory layout probably stays the same. Callers that pass these results on, such as item measurement, still need a look so their parameter types match. LazyGridSlotsProvider moves to Density and Constraints in the same way. A test should check that span 2 over positions [0,110,220] with sizes of 100 gives a fixed cross-axis size of 210, and that negative results clamp to 0.